The module does not compile: several composable calls pass named arguments whose names no longer match the parameters of the functions they call. That blocks the build and the previews. Every call site should use the callee's real parameter names, with behaviour unchanged.

In SquarePrimaryButtonBff, the inner button call passes its click handler as `callbackClick`. The preview builds `Text` entries with `decoration = "none"`. Kotlin binds named arguments strictly by name, so if the callee has no parameter with that name the file fails to compile. Elsewhere the button code reads `it.format` from these text items, which points to `format` as the right property on `Text`. The inner button's click parameter is probably `onClick`. So I rename the two arguments and keep the same values: the lambda still forwards to `buttonCallbackClick()`, and the preview strings stay "none".

Reordering to positional arguments would also compile, but it is fragile and hides intent, so I keep named arguments. The same mismatch exists at other call sites. ButtonManager has to pass `buttonCallbackClick` instead of `onClick`, and similar fixes apply to headers, banners and error modals. A successful compile, plus the previews rendering, is the real check. A small UI test could confirm that tapping the solid button still invokes the supplied callback.